The WiFi setup screen's activity is hard to read and review. The password field's input type is set with a bare number (65536). The SDK checks in getCurrentWifiName compare against raw API levels (26, 28, 19, 27). A local holding the displayed WiFi name is called StringTextWifi, which does not follow normal Java naming. Other screens are getting the same kind of cleanup. I want this file to say what it means, using named platform constants and sensible names, with no change at all to what the screen does at runtime.

Today the activity's setup code reads the current SSID through getCurrentWifiName. It shows "无" when the result is "<unknown ssid>", puts that into etWifiName, and calls etWifiPs.setInputType(65536) before applying PasswordTransformationMethod. In getCurrentWifiName the first branch is taken when SDK_INT is greater than 26 and less than 28, which in practice means only 27. The else branch reads WifiManager's connection info and strips quotes unless SDK_INT is below 19. After that comes a check for SDK_INT == 27 that goes through ConnectivityManager. None of these numbers explain themselves. A reader has to know that 65536 is 0x10000 and that the API levels map to O, P, KITKAT and O_MR1.

My plan is a pure naming pass. 65536 is exactly InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, so I import android.text.InputType and use that constant. The integer passed stays identical. The API levels become Build.VERSION_CODES.O, P, KITKAT and O_MR1, which are 26, 28, 19 and 27. I keep each comparison operator exactly as it is, so the strict > O and < P bounds still select the same single level. I also keep the odd structure where the else branch returns early. Rewriting that logic would be a behavioral change and belongs in a separate, deliberate fix. I rename StringTextWifi to shownWifiName in both places it is used.

There is nothing new to handle at the edges because the compiled values do not change. What matters is that every constant I pick equals the literal it replaces. Using O for 26 and P for 28 in the first condition, and O_MR1 for 27 in the later check, keeps that true. A check should confirm that the password field still reports the same input type as before, and that SSID reading still takes the same branch on API 19, 27 and 28 devices.